AppStartup's helper depends on the unclear kb.Intrinsics and kb.DefaultConstructorMarker classes. Its null check is an opaque call, Intrinsics.g, so nobody can tell what requireContext does. It should use the standard Kotlin runtime classes, keep the same behaviour, and be documented in plain terms.

AppStartup holds a static AppStartupHelper built with a null marker. Its requireContext passes the context to kb.Intrinsics.g under the name "context" and does nothing else. The name g says nothing, and even the class comment can only say that the context goes to Intrinsics.g. Other classes, such as DateSelectFragment and PlayServicesUtil, are moving from the kb aliases to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I'm doing the same here so the project agrees on one runtime. I'm not writing a manual null check because the standard call matches what the rest of the code uses.

The mapping is direct. The import of DefaultConstructorMarker switches to the kotlin.jvm.internal one, so the helper's marker constructor parameter now names that type. The g call becomes checkNotNullParameter, and its behaviour should not change. The comment should then say that the method checks for null and keeps no reference to the context. The one caller that builds the helper with a marker passes null, so it needs no change, and I still have to check that no kb reference is left anywhere. A test should confirm that a null context throws and a non-null one passes.